Three home-screen fragments (choice, property, business) each track a pending banner-advertisement request with a field called `adf`. The name says nothing about its purpose, so readers misread when the carousel gets built. Give it a self-explanatory name consistently across all three fragments, with no change in behaviour.

Today `adf` is an int flag. In ChoiceFragment it is set to 1 right after a list success triggers `requestAdvertisement("PPT_GRP_BUY_HOME_TOP")`. It is reset to 0 when request code 5 succeeds and `initAdvertisement()` runs. In `onRequestFaild` it is the only thing that decides whether a failure should still build the carousel. A failed list request with the flag at 0 leaves the banner unbuilt. The logic is fine. The name is what hides it. I'm renaming it to `adPending` rather than changing its type to a boolean, because switching the type would also touch the comparisons and widen what is meant to be a pure rename.

PropertyFragment and BusinessFragment use the same field with the same set-and-reset pattern, and BusinessFragment's comments mention `adf` by name. Those fields and comments get renamed at the same time so the three stay in step. The field is package-private, so I should probably search the rest of the project for any other reads before finishing. No behaviour changes. Existing tests on carousel building after a failed ad request should pass unchanged.